The activities in the app still cast every result of findViewById to its widget type: Toolbar, TextView, EditText, Button, AutoCompleteDropDown, RecyclerView and AdView. The lint and IDE tooling flag these as redundant casts. They clutter onCreate and make the view setup noisier than it needs to be. I want these casts cleaned up in the invite-creation screen and the other activities that do the same thing. The code should read more cleanly, and runtime behavior and the views each field refers to must not change.

In CreateInvite.onCreate, each view lookup is written with an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (TextView) for invite_help, (EditText) for the link, title and description fields, (Button) for action_create_invite, and (AutoCompleteDropDown) for create_invite_categories. These casts are probably redundant now because findViewById is generic over its return type, so the compiler infers the target from the variable or field it is assigned to. That inference is what the redundant-cast warnings point at. I'll drop the casts and keep the declared types of the fields and the local Toolbar, so each assignment still resolves to the same type.

I'm not suppressing the warnings or switching to view binding. Suppressing leaves the noise in place, and view binding would be a much larger change to layouts and fields than this cleanup calls for. One edge case matters: inference works only where there is a typed assignment target. If a lookup result were passed straight into a call or chained without one, removing the cast could change the inferred type or break compilation. Every lookup here is assigned to a field or a typed local, so that risk does not arise. It probably also depends on the project's compile SDK being new enough for the generic signature, which I should confirm.

The same pattern appears in SignInActivity, CategoriesActivity, InviteView, MyInvitesListActivity and InvitesListActivity, so I'll treat those the same way for consistency. There is no behavioral change to test. A clean compile plus a quick launch of each screen is enough to confirm that the views still bind.